The swipe callback on our custom recycler view stores a row's pre-swipe elevation under a tag id from an unclear resource class, and it resets an inherited cached field in its constructor. Swiped rows should save and restore elevation under the RecyclerView library's own tag id, without the callback poking base-class state.

Today SwipeActionCallback's constructor sets the inherited field a to -1, with a comment about resetting a cached value. While drawing an active swipe, it reads the view tag e2.c_2.item_touch_helper_previous_elevation. If that tag is null, it saves the current elevation, lifts the row to getMaxElevation(rv, view) + 1 through i0_2.s, and writes the saved value back under the same id. The helper that restores elevation after the swipe probably reads androidx.recyclerview.R.id.item_touch_helper_previous_elevation. If the two ids can differ, the saved value is never found and the row keeps its raised elevation, so I point both the read and the write at the library's id.

I drop the a = -1 reset. The base class probably sets up that cached value itself, but I still need to check f0_2's constructor before relying on that. A test should swipe a row and check that the tag is set only once across frames, even while the raised elevation is applied. It should also check that the original elevation comes back when the swipe clears.